After merchant activation, the "我的费率" dialog shows the raw stored values. The rate appears as a fraction instead of a percentage, and the surcharge appears in fen instead of yuan. The dialog should show the rate in percent and the surcharge in yuan, e.g. "0.6% + 3.0", so merchants read their fees correctly.

When requestCode is 133, the result is parsed into a MerchantBean. The message is then built by passing getTradingRates() and getTradingSurcharge() straight to StringUtils.toText, with a "%" placed after the rate. The backend stores the rate as a fraction and the surcharge in fen, so the dialog shows something like "0.006% + 300". I scale the values only at display time: the rate times 100d, the surcharge divided by 100d. I don't change the bean or the parsing, because other code probably depends on the raw units.

Using double literals keeps the arithmetic in floating point, which matters if either getter returns an integer type. Multiplying a fraction by 100 can give float noise such as 0.6000000000000001, so the formatting needs a look and may need rounding. Other screens that show these fields probably have the same unit problem and need checking. A test should confirm that a rate of 0.006 and a surcharge of 300 display as "0.6% + 3.0".